At the merchant and the blacksmith in the shop room, players have no way to reach the paid offers. They also get no offer of gold when they cannot afford something. The merchant's buy/sell screen has no shortcut to the discount gift pack. The forge's enhancement list has no shortcut to the enchantment package and no on-screen hint. A "not enough gold" result simply closes back to the menu. These offers should be reachable right where players need them, each opening the matching SMS confirmation. Afterwards the player should land back in the same shop or forge menu, and nothing should be granted when an order fails.

Today the merchant's input handler in GameLogic handles a few keys at the item level. One key switches tabs. -7 leaves the shop through shopState. OK on a non-empty list starts a purchase. The result level returns to level 0 on OK or -7, whatever the outcome. The forge behaves the same way. In the enhancement list, -7 goes back and OK shows a tip or a confirmation. The forge's result level, reached after an enchant or a recast, also just calls setLevel back. The SMS offers therefore exist, but no key or result path in these two shops opens them.

I'll hook in at the existing branch points and not add a new menu. In the merchant item list, key 48 (the 0 key) calls openSms(3) for the gift pack. In the enhancement list, 48 calls openSms(4) for the enchantment package. On the result levels, I call openSms(2) before the existing setLevel when the result is a gold shortfall. In the shop that means menuType == 1. In the forge it means menuType == 0, or menuType == 1 with player.money[0] below weaponRecastSpend for the current weapon. I need that extra check because in the forge menuType 1 alone does not tell me the gold was short. Keeping setLevel after openSms means the menu level is already reset when the SMS screen closes. I still need to check that openSms remembers the calling menu state, so that cancelling returns to MENU_BIZ or MENU_FUMO rather than to play. A separate "buy gold?" confirmation level was possible, but it would duplicate what the SMS confirmation screen already does.

The 0 key must not clash with what already uses it. In the forge, 0 at level 0 already starts a recast. My new binding applies only at level 1, where menuType 0 marks the enhancement list. Players won't find a hidden key on their own, so the forge draw code also needs a hint string. It should show only at level 1 with menuType 0, and only when enhanceTips is not being drawn, so the two never overlap. That text comes from an entry in MyString.matchStr, and the string table has to gain that entry alongside this change. On a touch screen, the bottom-middle soft key should map to 0, which lets touch players reach the gift pack too.

Edge cases: the merchant's 48 branch sits before the `ok && list.length > 0` branch, so it works even on an empty list. The enchant shortfall result returns to level 1 and the recast one to level 0, just as before. The SMS only comes on top of that.

The test starts a new game, moves into the shop room at the merchant's spot, and sets money to 10. It first opens the gift pack by touch and expects smsType 3 with a failed order. It then buys a small potion, reaches the not-enough-gold result, and expects smsType 2. After cancelling, it expects MENU_BIZ at level 0.

Next the test moves to the blacksmith. There it checks 0 in the enhancement list (MENU_SMS_ENHANCE, then smsType 4, a failed order, back to level 1), then an unaffordable enchant and an unaffordable recast, each leading to smsType 2 and back into MENU_FUMO. Finally it pins down that money stays at 10 and that weaponData[0][3] and weaponData[0][11] stay 0, so failed orders and shortfalls grant nothing.